Explicit casts on findViewById results have piled up across the adapters and fragments. Since findViewById became generic, these casts are redundant and trigger lint warnings, and the code is also inconsistent, with some lookups cast and others not. Remove the casts throughout so the view lookups read uniformly, with no change in behaviour.

In the AdapterHrAds ViewHolder, the card, person, date and nombre lookups still cast the result of findViewById to CardView, ImageView or TextView. The fields just below them, such as avg, score and distancia, are already assigned without a cast. The generic findViewById infers the target type from the assignment, so each cast is redundant. Dropping it leaves the runtime check at the same point, the assignment, so behaviour stays the same. That includes a ClassCastException if a layout id ever maps to the wrong widget type. I keep the comment about the ModelHrAds cast in onClick. That cast is on the model, not a view, so it stays.

The same cleanup applies to AdapterHrs, AdapterNoticiasAds, AdapterGrupos and the two Json fragments. I treat it as one sweep rather than file by file, so the style ends up consistent. This needs a compile SDK at API 26 or later, where findViewById is generic, and I still need to confirm that in the build config. There is no behaviour to test beyond a clean build and lint. A quick smoke run that opens the list screens would confirm the ViewHolders still bind.